The competition pages (rounds, scorers, table) store the view model they obtain during composition in a field on the page object, and never clear it. Once the page's content leaves composition, the page still points at that view model, which may have been cleared. That keeps it alive longer than it should be, and lets later calls such as onStart act on a stale instance. Each page should drop its reference when its content is disposed. If a newer composition has already set a fresh view model, that reference must be left alone.

Each CompetitionPage subclass resolves its view model inside a composable. It reads LocalViewModelStoreOwner, fails via checkNotNull if no owner is provided, builds a factory with rememberViewModelFactory, and assigns the result of viewModel(...) straight to a mutable property: roundsViewModel, scorersViewModel or tableViewModel. Nothing resets that property afterwards. The page object outlives the composition, so the field holds the last view model until the next composition overwrites it. Lifecycle callbacks like onStart probably read these fields and can end up working on an instance whose store has gone away.

The fix ties the field to the composition's lifetime. I will keep the resolved instance in a local, assign it, and add a DisposableEffect keyed on that instance whose onDispose nulls the field. Keying on the instance means that if the owner yields a different view model, the old effect disposes and the new one registers. The important edge case is ordering. If a new composition (for example, a recreated screen) assigns its view model before the old effect is disposed, an unconditional reset would wipe out the fresh reference. So the clear only happens when the field still holds the same instance, checked by reference with ===. Clearing in onStop or similar would miss that overlap and would not follow composition exit. The three pages share the same shape, so all three get the same treatment. The fields must already be nullable, which is probably true since nothing else needs to change.

A test should compose a page and check that the field is set. It should then remove the content and check that the field is null. Finally, it should dispose an old composition after a new one has assigned a different instance, and check that the new instance is kept.